In the Robolectric tests, clicks made through the shared click helper in TestSupport sometimes do nothing, depending on which tests ran earlier. A ButterKnife click can stay turned off from a previous test. Each test's clicks should reach their handlers reliably, so results don't depend on test order.

Today the click helper calls performClick on the view and then idles the main looper. ButterKnife's DebouncingOnClickListener turns clicks off through a static field when a click fires. It turns them back on in a task it posts to the main looper. If a test ends before that task runs, Robolectric resets the looper between tests and the task is dropped. The static flag stays false, so the next test's first ButterKnife click is silently ignored. With the new Issue3/Issue4 tests clicking through many screens, this is likely to bite.

Idling the looper after the click can't help, because the task is already gone. So before each click I set the static "enabled" field to true by reflection. If the field is missing, I throw an AssertionError so a library change fails loudly instead of flakily. Clicks on plain listeners are unaffected. A test should check that a ButterKnife-bound button still responds after a previous test left a click pending.